The header callbacks in this screen (changeLookFace, createTitleObj, getTitle, OnChildClick) still use vague parameter names such as paramLookFace, paramContext, paramDzhHeader and paramView. These make the code harder to read and do not match the naming we are moving to in other screens. Rename them to plain, descriptive names. Behaviour must not change at all.

Each callback in this activity uses a param-prefixed parameter name: paramLookFace, paramContext, paramDzhHeader, paramView. The names carry no meaning beyond their type, and the same cleanup is happening in sibling screens such as CDRMenu and MobileModifyScreen. I'll rename them to lookFace, context, header and view, so all these screens read alike. In getTitle the field is dzhHeader, so naming the parameter header avoids shadowing. createTitleObj already has titleConfig, so I leave that one and the YYBtitle local alone to keep the scope narrow.

This is a pure rename inside each method body. The logic stays as it is: OnChildClick still calls finish only when the view's tag is 0 and still returns true for every click. That differs from CDRMenu, which returns false, but I won't touch that here. The title flags value 4392 and the string resource also stay unchanged. Override signatures depend only on types, so callers are unaffected. A compile plus a quick check that tag 0 still closes the screen is enough.